The traceback stack size and the remote return area length are written as bare numbers (28, 4 and 12) in the program analyzer and in the call-area setup code. A change to the layout could update one place and miss another. These sizes should be named once and used consistently wherever they apply.

Right now ProgramAnalyzer computes the traceback stack size as 28 plus 4 times the number of functions in program.getAllFunctions(). Separately, when a linkage is remote, it adds a literal 12 to the parameter stack size. The statement generator's setupRemoteReturnArea also bumps its offset by 12 for non-native remote programs. The 12 in the parameter sizing and the 12 in the offset stand for the same return area. Nothing in the code ties them together, so they could silently drift apart.

I'll use named constants instead: TRACEBACK_HEADER_SIZE, TRACEBACK_ENTRY_SIZE and REMOTE_RETURN_AREA_LENGTH. They should probably live in an interface the classes already implement, such as CobolConstants, so no new plumbing is needed. That is an assumption I still need to check. The values must stay 28, 4 and 12 so generated output does not change. I'll keep the existing comment with its worked example of 5 functions giving 48. A test should confirm that the traceback size and the remote parameter stack size come out the same as before.